PinyinComparator does not treat equal markers as equal. Two contacts that both have "@" or both have "#" compare as 1 instead of 0. The comparator therefore breaks the contract that equal elements compare equal, and list sorting can misbehave or throw. Equal letter values should compare as 0. "#" should still sort first and "@" last.

Right now compare(T, T) and the ContactsBean overload test whether o1 is "@" or o2 is "#" and return 1 if so. Otherwise they test whether o1 is "#" or o2 is "@" and return -1. When both letters are "@", the first test catches it in both argument orders, so compare(a, b) and compare(b, a) both give 1. When both are "#", the first test also fires through o2. That is not antisymmetric, and a sort such as TimSort may reject it with an illegal-argument error.

The smallest fix is an equality check ahead of the marker branches that returns 0 when getLetters() matches on both sides. This also covers equal ordinary letters, which the string-order fallback would probably give 0 for anyway. I would rather do this than reorder the branches, which cannot make "@" vs "@" come out as 0. Both overloads need the same guard, and so does the other copy of this class, along with the doc comments that describe the old behaviour. A test should check that "@"/"@" and "#"/"#" return 0, and that "#" vs "@" gives opposite signs in each argument order.